Several property items compare dialog return codes against bare numbers such as 0 and 1 and pass raw SWT integers. The result is hard to read and needs comments to explain it. Replace the magic numbers with the named JFace and SWT constants so the intent is clear from the code.

In this property item the condition-expression editor opens a dialog and checks `dialog.open() == 0`. A comment is needed to explain that 0 means Window.OK and that any other return discards the edit. The number is meaningful only if the reader already knows JFace's return codes. The fix is to compare against Window.OK directly. That needs an import of org.eclipse.jface.window.Window, and the comment can shrink to say only that a non-OK return discards the edit. Behaviour does not change, because Window.OK is 0. The same cleanup is worth doing in the sibling items: ConditionPropertyItem, PageURLFragmentPropertyItem, LayoutManagerPropertyItem, the layout item, and the `setReturnCode(1)` call in DomainClassPropertyItem, which becomes Window.CANCEL. In the layout item, raw SWT values also become SWT.COLOR_DARK_GRAY, SWT.READ_ONLY and SWT.FILL.

Leaving the remaining logic alone is the right call. The null-to-empty handling through StringUtils.defaultString and the no-op when the text is unchanged both stay as they are. Since this is a pure readability refactor, existing tests should still pass. A useful test would confirm that cancelling the dialog issues no command and that OK with changed text issues exactly one.